The MPEG-4 descriptor and command classes that the playback engine relies on have names that don't say what they are. The initial object descriptor is called BoxList, an ES descriptor is a ChannelRequest, an OD command is a ChunkEntry, an object descriptor update is an ItemInfoEntryList, and a decoder config descriptor is SampleMetadata. Anyone who reads the engine alongside the Systems spec has to translate every one of these. The types should carry the names the spec uses, in the engine, the streaming and track code, and the tests, so the descriptor handling can be read and checked directly. Behaviour must not change.

Today the playback engine constructor takes a BoxList as the IOD. It walks it with size() and getEntry(i), which hand back ChannelRequest objects. It opens streams according to getCodecClass(), where 1 is object descriptor and 3 is scene. When an OD access unit arrives, it builds an ItemInfoParser and checks each ChunkEntry for instanceof ItemInfoEntryList so it can create objects from the update. The logic is correct. The vocabulary is not: none of those names match the MPEG-4 Systems terms, and the comments already talk about "the IOD", "ES_ID_Ref" and "object-descriptor" streams. That gap is the only problem here.

I'll rename the types to their spec names: InitialObjectDescriptor, EsDescriptor, OdCommand, ObjectDescriptorUpdate, DecoderConfigDescriptor, SlConfigDescriptor, EsIdIncDescriptor, EsIdRefDescriptor, EsDescriptorUpdate and TimedOdCommand. Method names such as getEntry, getCodecClass, getStreamId, getItemId, getElement and getChunk stay as they are. Renaming only the types keeps this change mechanical and easy to review. Renaming methods too would widen the churn across every caller, and that can come later if it's wanted. Some unclear names like ItemInfoParser and ItemEntryHolder remain, probably for a later pass.

In this file the changes are limited to the constructor parameter and the esd variable in its loop, openStream, addChannel, the command variable, instanceof check and cast in the OD update loop, and the check in createObject that an item is an EsDescriptor along with the esd variable there. That last check is the edge case to watch. An unresolved ES_ID_Ref must still fail the instanceof test and cause an early return, so the new EsDescriptor type has to stay distinct from the ref descriptor class. If the ref class extended EsDescriptor, objects whose streams can't be played would slip through. Outside this file, the tests for descriptors and RTSP streaming, the preloaded track stream, Mp4Reader, MetaBox and the DMIF client all need the same renames, and I still need to go through them one by one.

Tests should pin down that the IOD and the ES descriptors serialize byte for byte back to what was read. They should check that an IOD using ES_ID_Inc resolves to ES descriptors with the expected media type and codec class. They should also check that an OD command stream decodes into an object descriptor update and an ES descriptor update whose refs can be replaced and re-parsed. The existing assertions already cover this, so they should keep passing with only the type names changed.